In the full-screen testimonial video, pressing pause on the player controls does not hold: the video starts playing again straight away. Closing the video screen also leaves its player alive rather than letting it go. A viewer should be able to pause a testimonial and have it stay paused. Leaving the screen should free the player so nothing keeps playing or holding media resources in the background. Both behaviours need a test that opens a video from the home screen's Testimonial Video tile.

FullScreenVideo adds a Player.Listener that overrides onPlayerStateChanged(playWhenReady, playbackState). On STATE_READY it hides the spinner and calls player.setPlayWhenReady(true), so playback resumes after buffering. But that callback also fires when playWhenReady changes. When the pause control sets playWhenReady to false, the listener is called again with the state still READY and sets it back to true at once, so the pause is undone. The activity also never releases the player, so nothing stops it when the screen closes.

I could keep the old callback and skip the reassert when playWhenReady is false. That would also block the resume in the buffering case whenever playWhenReady happens to be false, and the callback is probably deprecated anyway. The cleaner fix is to listen on onPlaybackStateChanged(playbackState), which fires only on real state changes. A pause changes no playback state, so it holds, while a return to READY after buffering still reasserts play. The spinner rules stay as they are: buffering shows it, ready and ended hide it, idle leaves it. For the lifecycle I'll override onDestroy to call player.release() after super.onDestroy(). The comment on the READY case needs updating to explain why a pause survives.

The test should build FullScreenVideo through an ActivityController from the started intent, so it can drive the lifecycle itself. It waits for STATE_READY, clicks exo_pause, and idles briefly so the listener gets a chance to run. Then it asserts getPlayWhenReady() is false. Last, it runs pause, stop and destroy and asserts the player is back in STATE_IDLE, which shows it was released.